Our generated data-binding classes disagree on how they serialize their fields. Each one imports its own pair of helpers for writing a field's numeric id and looking up a Gson adapter, and they live in different packages under different names. One pair uses `writeFieldName`/`resolveAdapter`, another `writeFieldId`/`typeAdapterOf`, another `adapterFor`. So the writer one binding passes along through `writeFields` may not be the type the next binding expects. I want every binding, starting with the toolbar webview binding, to use one shared field-id writer and one shared adapter lookup. The JSON output must stay exactly the same: same ids, same order, same handling of nulls.

Today `writeFields` in this toolbar webview binding takes a Gson, a `JsonWriter` and a `JsonFieldWriter` from the `serialization` package. For each of its eight fields (backArrow, forwardArrow, home, leafIcon, mModel, mView, refresh, toolbar) it first writes the numeric id through `writeFieldName`. It then asks `AdapterResolver.resolveAdapter(gson, Class, value)` for an adapter and writes the value. Each write sits behind a check that the field is not this binding itself. A null field is not equal to `this`, so it is still written. The superclass part, `setOnBufferStart$storyly_moments_release`, runs last.

The problem is that the sibling bindings do the same thing through different types. The leaf toolbar binding uses `TorchControlWriter.writeFieldId` and `TorchControlAdapters.typeAdapterOf`. The shop-plans toolbar uses `RenneNix.adapterFor`, and the search filter impl uses a `json` package resolver. `FragmentSearchFilterBindingImpl.write` passes its own field writer straight into `writeFields`. That chain only holds together if every level takes the same writer type. Rather than bridging between these types, I'm moving every binding onto one pair: `o.JsonKeyWriter` for ids and `o.TypeAdapterResolver.getAdapter` for adapter lookup.

In this file the change is narrow. The parameter type becomes `JsonKeyWriter`, and the call on it stays `writeFieldName(out, id)`, so I need to confirm the new writer has that exact signature. Each `resolveAdapter` call becomes `getAdapter` with the same three arguments: the Gson, the declared class (ImageView, LeafToolbarModell, View or RelativeLayout), and the field value. I'm keeping everything else as it is: the id numbers, the field order, the self-reference guard, and the trailing superclass call. The guard comment still describes the behaviour correctly. The old imports go, and the new ones take their place in the import block.

Several other places have to move in step. The other bindings switch to the same two helpers, including the leaf variant whose `writeFieldId` calls become `writeFieldName`. Any superclass or caller that declares or passes the writer parameter has to change too, since a mismatch there won't compile. Once nothing refers to the old helper classes anymore, whether they can be deleted still needs a look. I also need to check that `getAdapter` treats a null value the same way `resolveAdapter` did. Null fields reach the adapter lookup with the declared class only, so any difference there would change the output.

A test should serialize this binding with some fields null and some set. It should check that the ids come out in the order 4382, 5278, 2403, 6183, 1681, 1928, 1173, 6170, and that null fields still appear as JSON nulls. It should also check that the superclass fields follow after them, and that the whole output matches what the old helpers produced for the same input.